The abstract binding bases, SentMessageBaseBinding among them, can't inflate their own layout. Callers have to know the layout resource, call the data-binding inflation by hand and cast the result. I want each base to offer the usual three-argument inflate so the views can be created in one call.

Right now SentMessageBaseBinding only has a constructor that takes the included bindings, text views and timestamp from the concrete subclass. It has nothing that turns the send_message_view layout into a binding. Any code that wants one has to pick the layout id, get the default component from DataBindingUtil and cast the result itself. That spreads knowledge of which layout backs which base across the callers. The other bases in app.binding are in the same state, each with its own layout (dpad_send_message_view, empty_frag, image_view and so on). So I give them all the same treatment rather than writing a one-off helper.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that gets the default component and hands off to ViewDataBinding.inflateInternal with R.layout.send_message_view. The return value is cast to SentMessageBaseBinding. This needs the LayoutInflater, ViewGroup, DataBindingComponent, DataBindingUtil and R imports. When attachToRoot is false, root is only used for layout params, and the doc comment says so.

A test should inflate with a null root and with a real parent. It should check that the result is a SentMessageBaseBinding and that it was built from send_message_view. I also still need to check that send_message_view's generated binding really extends this class, or the cast fails at runtime.